The truck bill appeal screen, like several other screens, takes its loading dialog from a generic package and calls the toast helper through a one-off variant name. We want it on the app's own LoadingDialog and the standard ToastUtils.show call, so that all screens share one consistent helper API.

Today TruckBillAppealActivity imports LoadingDialog from the unnamed package. Its requestError shows "网络失败，请稍后再试..." through ToastUtils.showWithContext for every failed presenter request, whatever reqNo it is. Sibling screens use other variants for the same jobs, such as showMessage, showResource, withMessage, setLoadingText, close, dismissDialog and dismissLoading. That scatter is the real problem. I am consolidating on the com.brametix.chaojisong.utils.LoadingDialog with setMessage and dismiss, and on overloads of ToastUtils.show that take a context, a plain string or a resource id.

In this file the changes are only the import swap and renaming showWithContext to show(this, ...), with the message and the behaviour of ignoring reqNo left as they are. I considered keeping thin aliases instead, but that would keep the duplication alive. The other activities and SubmitCallback need the same renames. Some other files still need a look, for example to check whether ToastUtils itself is moving. Compilation is the main check. A test could assert that requestError still shows that toast text.